The request listing screen shows stale state as rows scroll. A row whose status matches none of the known values keeps the colour strip from the row that last used its view. A row that should not be clickable can still open a previous row's detail screen. Separately, a second adapter instance replaces the activity that every other instance holds. Each row should reflect only its own request, and each adapter should use only its own activity.

`objActivity` is static, so every `AppRequestListingAdapter` shares whichever activity was passed to the latest constructor. An older adapter can then call `getColor` or `startActivity` on an activity that is not its own and may already be finished. Making the field a plain instance field fixes that. I still need to check whether anything else reaches it statically as `AppRequestListingAdapter.objActivity`, since that access would stop compiling.

In `onBindViewHolder`, the recycled `txtColorStrips` only gets a background when `RequestStatus` matches one of the `equalsIgnoreCase` branches. Likewise, `card_view_Child` only gets a click listener inside the conditional block. Both carry over from the holder's previous binding. I would rather reset them first than add a default to each branch chain. I clear the background with `setBackground(null)` before the status checks, and add an else that sets the listener to null. A null `RequestStatus` still throws as before. A test should bind a listed status and then an unlisted one on the same holder and expect no background. It should also bind a clickable row and then a non-clickable one and expect no listener.